The unlock-scheduler callback on Schedule still launches UnlockSchedulerActivity through the old intents.IntentBuilder helper. The rest of the app is moving off those helper packages. The callback should start the activity for a result under request code 6003 without depending on that helper.

Right now the unlockScheduler extension returns a no-arg lambda. It first posts DrawerItem.defaultItem() to the default EventBus. Then, if the fragment has an activity, it calls IntentBuilder.startForResult with UnlockSchedulerActivity and request code 6003. The problem is the dependency on the intents package. Across the app, launches through IntentBuilder and ActivityLauncher are being switched to Anko's AnkoInternals.internalStartActivityForResult. Doing the same here keeps one launch path and lets the old helper go away.

The swap is one call and one import. I keep the null-safe activity?.let, so the lambda still does nothing after the EventBus post when the fragment is detached. I also keep request code 6003 unchanged, because whatever handles the result probably checks that number. There are no extras to carry over. A test should check that invoking the lambda starts UnlockSchedulerActivity for result with code 6003, and that it does not crash when activity is null.